The token error handler no longer compiles against the current fingerprint manager. It still reaches `TradeFingerprintManager` through an `instance` property, but the manager is now reached with `getInstance()`, and other callers in the trade module are being moved to it as well. Both re-login paths need updating: the normal account path and the second one that uses the `Df` password. Each path checks whether fingerprint login is enabled for the tag, and each chooses the fingerprint or face success toast. Behaviour must stay the same.

Right now this handler reaches the fingerprint manager through `TradeFingerprintManager.instance` in four places. The normal path calls `isFingerprintOpened(getTag())` and `getOpenedFlag(getTag())`, and the path that uses `extractDfPassword()` calls the same two. Together with a non-empty saved password, the `isFingerprintOpened` check decides whether to try fingerprint re-login again. `getOpenedFlag` chooses the toast text: a value of 1 gives "指纹登录成功" and any other value gives "面容登录成功". The manager is now reached with `getInstance()`, and `TradeNormalLoginFragment` is moving to `getInstance()` for its `getOpenedFlag` and `isOpened` calls. So the `instance` form here has to go too, or this file stops building.

The fix is just to swap the accessor at each of the four call sites. I want to keep the conditions, the password checks, the callbacks and the toast wording exactly as they are. I won't cache the manager in a local or field. Calling `getInstance()` inline matches how the other callers are written, and probably returns the same singleton each time, so nothing changes at run time.

Beyond this file, any remaining `TradeFingerprintManager.instance` uses in the module need a search. The same goes for the related accessor changes that land alongside this, such as `getBrokerId()` and `TradeNormalManager` being called directly. A test should show that a handler with fingerprint enabled and a saved password still takes the fingerprint path on both the normal and `Df` routes. It should also show that an opened flag of 1 gives the fingerprint toast, and any other value gives the face toast.